The static accessor on BaseApplication that returns the stored logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Maintainers want it renamed to something descriptive. Every caller across the models and activities should read the current user through the new name, and behaviour should not change.

BaseApplication.getUser_2 reads the UserBean from DDSP under DDSP.USER. It is called all over the app. MyTalkBackModel uses it to fill mobile and userId. The same accessor feeds the mobileToken header and the userId/mobile params in BaseModel's withHeaders and withParams. The suffix "_2" is unclear and hints at a second variant that nobody can explain. I'll rename it to getUserBean, which matches its return type.

I'm doing a plain rename rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for the same read. The body stays identical, so null handling is unchanged. BaseModel keeps its null checks, and MyTalkBackModel still dereferences without one. Every call site has to be updated in the same pass or the build breaks. That includes MyKeysShareModel, ShopDetailsActivity, CallSuperActivity, CompileModel, OrderDetailsModel and RefundDetailsModel, and I'll grep for any leftover getUser_2. Compilation is the main check. A quick request test should still confirm that mobile and userId come through the same as before.